The pay dialog's clickable views (the Alipay button, the WeChat row, close, pay, and the policy and subscribe links) still go through an older click adapter. The VIP video screen and the open‑VIP list item are moving to a single shared click adapter. The dialog should behave the same way. Quick repeated taps on these views, especially pay and the payment-method choices, should be handled consistently with the rest of the purchase flow, and should probably not fire the action more than once.

In the dialog binding's executeBindings, two batches attach click handlers through BindingAdaptersKt.setOnClick. The 0x8 batch runs once and attaches mCallback2 to btnAlipay and mCallback1 to llWechat. The 0xc batch attaches the view model's clickListener to btnClose, btnPay, tvPolicy and tvSubscribe. The other VIP bindings call a differently named adapter, bindOnClick, and are switching to setSingleClickListener. So the same kind of view gets different click handling depending on which screen it sits in. I will route all six dialog views through setSingleClickListener as well. The surrounding work in those batches stays exactly as it is: bold text, icon visibility and the amount text.

I am changing the adapter rather than adding tap guards in the view model or the dialog's click handler. That keeps the behaviour in one place and covers every view bound this way. The generated call has to match whatever attribute the dialog layout uses, so the layout XML and the adapter declaration in BindingAdaptersKt both need a look. I also need to check whether setOnClick and bindOnClick have any remaining callers before anything is dropped. One edge case matters: viewModelClickListener is null until a view model is set, so the new adapter must accept a null listener without crashing, probably by clearing the handler. A test should check that a rapid double tap on btnPay or btnAlipay delivers only one dispatch, a later separate tap still goes through, and a null listener is handled.